In RunDataFragment, the observer for the lap live data names its lambda parameter `sportMovementEntity`, copied from the neighbouring observers. The value is a lap, not a sport movement entity, so the name misleads readers. The parameter should carry a name that says it is a lap.

In the block where the fragment wires `mainViewModel` live data into `viewModel`, several observers reuse the parameter name `sportMovementEntity`. For the entity and movement observers that name probably fits. The `getLapLiveData()` observer also uses it, yet it passes the value to `setLapEntity`. The name looks like a copy-paste leftover, and anyone reading it could think a movement entity is being fed into the lap setter. I'll rename that lambda parameter to `lap` so it matches what `getLapLiveData()` emits and what `setLapEntity` expects.

This is a rename only. The observer still registers on `this` and still forwards the value to `viewModel.setLapEntity` unchanged, so behaviour stays the same. It needs no other edits and adds no testable behaviour beyond the fragment still compiling. I'll leave the other observers as they are, since their names fit what they carry.